The addon DAO in the shared room package does not build against the Room library the app uses. Its imports point at a roomutil package instead of Room's utility package, and it calls short, unclear method names on the query and statement objects where Room's public API is expected. We want it to compile and behave like the other DAOs in this package, so addon lookups and table clears keep working.

As written, AddonDao_Impl imports CursorUtil and DBUtil from roomutil. It builds its "SELECT * FROM addon WHERE bookingId = ?" query with RoomSQLiteQuery.c(1, _sql), in both getAddons (the LiveData path) and getAddonsFlow. Its delete path runs the shared statement with _stmt.q(). None of these names fits Room's real API. Other DAOs in this package, such as MemberAgreementDao_Impl, BenefitDao_Impl and MemberTransactionDao_Impl, import androidx.room.util.CursorUtil and DBUtil, build queries with RoomSQLiteQuery.acquire(_sql, argCount), and run deletes with executeUpdateDelete(). I'm aligning this file with those. One ordering detail matters: acquire takes the SQL first and the argument count second, which is the reverse of the old c(1, _sql) call. The count stays 1 because the query has one placeholder.

I keep the binding logic unchanged. A null bookingId still binds NULL, and since "= NULL" never matches, the result is null, as the existing comment says. The transaction wrapping around the delete also stays as it is. Other files may still reference roomutil and need a look. A test should check that getAddons and getAddonsFlow return rows for a matching bookingId, return null for a null one, and that the delete empties the table.